The model classes in this package, LiveCommerceStreamEvent among them, mark their JSON field names with an annotation named c_2 from the package ra. They also import StringUtils2 from a different package in each file. Field-name mapping should use Gson's standard annotation, and every file should import StringUtils2 from one agreed package, so the models are readable and consistent.

Today LiveCommerceStreamEvent tags eventType, segmentIndex, segmentTime, sku, pid and offerId with @c_2 and a wire name such as "event_type" or "segment_ts_ms". It imports c_2 from ra and StringUtils2 from utils. It is unclear what c_2 is. A reader cannot tell that it is the JSON name mapping. Sibling models import StringUtils2 from utils, qd, stringutils or text, so the same helper comes from several places. I am replacing c_2 with com.google.gson.annotations.SerializedName, keeping every string value exactly the same, including any oddly cased name. Otherwise a field would quietly stop mapping.

StringUtils2 should be imported from util everywhere. I still need to check that util.StringUtils2 exists and offers the methods this file calls further down. This has to happen in every model that uses c_2, not only this one. A round-trip Gson test should check that each field of LiveCommerceStreamEvent still reads from and writes to its original JSON key.